The chat's multi-select screenshot switch only follows the "im" setting, so the realm's screenshot plugin, which has its own answer for that switch, is ignored. Realm deployments should get the plugin's decision, even when the setting says off. Other switches keep today's behaviour.

Today getSwitch builds an FpConfig straight from the settings. enabled is getBoolean(key, defaultValue) and disabledTip is the "im" string "<key>_tip". Nothing lets a plugin take over a switch, so RealmScreenshotConfigPlugin's FpConfig never reaches the chat. I'd rather not special-case the screenshot key inside getSwitch. Instead I'll give every switch an optional slot, "<key>_fp_config_slot", in a raw config container for the IM. PluginLookup.findPlugin resolves that slot to an FpConfigPlugin, and when it finds one, its getFpConfig() wins. When it finds none, the old path runs unchanged.

The container name becomes a public constant so the application can register the slot. RimetApplication puts the realm plugin's class name under the screenshot key. I still need to check findPlugin's argument semantics, especially the null and false ones, and confirm it returns null for an empty slot rather than throwing. The test should turn the setting off, long-press a message, fire the multiselect-screenshot broadcast, and expect the screenshot to still happen.